When creating the Rechnungstexte table, or running any statement through the helper, a failing SQL statement skips the close call, so the JDBC Statement stays open. Statements should be released whether the update succeeds or throws, so that database resources are not leaked.

The create method builds a CREATE TABLE string, opens a Statement from the connection, calls executeUpdate and then close, and afterwards calls createIndex and seedData. The private execute helper follows the same pattern. If executeUpdate throws an SQLException, for example because the table already exists or the SQL is rejected, control leaves before close runs, and the Statement is leaked. The method still declares SQLException, so the caller sees the error, but the cursor or handle remains held until the driver or garbage collector reclaims it.

I wrap each executeUpdate in try with close in a finally block. Try-with-resources would be tidier, but the explicit finally works on any Java level the project might target and keeps the change small. The exception still propagates, and the order of createIndex and seedData stays the same. Since the helper covers the other statements in the file, fixing both spots should cover it. A test should make executeUpdate throw on a mocked Statement and check that close is still called and the SQLException reaches the caller.